In the encuestas list, a survey with no image (null or empty) can show another survey's logo. This happens because recycled rows keep the previous drawable, and a pending image load may still land. A row for a survey without an image should show no logo.

In onBindViewHolder the card is resized and the name is set. After that, logo handling only runs when encuesta.getImagen() is non-empty: it builds the cache path under the app's assets folder and either loads the image or starts a DownloadAssetTask. When the image is null or empty, nothing touches holder.encuestaLogo. Because RecyclerView reuses view holders, the ImageView keeps whatever the last bind put there. A Picasso request started for that holder's earlier item may also still complete and overwrite the view.

I plan to add an else branch. It first calls Picasso.with(mContext).cancelRequest(holder.encuestaLogo) so an in-flight load can't arrive late, then calls setImageDrawable(null). The cancel must come before the clear, or the drawable could be clear only until the old request lands. A placeholder drawable would be an option, but nothing in this code suggests one, so an empty view is enough. The comment describing the null/empty case also needs updating. A test should bind an item that has an image, rebind the same holder to an item without one, and check that the logo drawable is null.